The wallpaper's render thread does not always stop when it should. If the wallpaper is hidden and then only its surface is destroyed, the parked thread stays waiting forever. Two surface changes in quick succession can leave an earlier thread running, because the engine only waits a fixed time for it to exit. The tests also sample the parallax offset one frame too early, so they may miss the offset taking effect. The tests should cover both lifecycle cases and assert that every render thread ends. They should also read the offset only from a frame where it shows.

Today the stop test only checks that a renderer ends on onDestroy. The surface-change test makes a single onSurfaceChanged call and checks that the first thread dies. On the engine side, onSurfaceDestroyed sets finished but never wakes a thread blocked in handler.wait() after onVisibilityChanged(false). onSurfaceChanged sets the flag and then sleeps 100 ms, hoping the thread notices it. That covers neither a thread parked on the monitor nor a new thread that has not yet started when a second change arrives. The engine fix notifies the handler on surface destruction. It rechecks visible and finished under the monitor before waiting, so a notify is not lost. It interrupts and joins the renderer instead of sleeping. Join is the right choice because a fixed sleep is only a guess about timing.

I extend the stop test with a parked case. I start the engine, hide it, and sleep briefly so the thread is probably inside the wait. Then I destroy only the surface, join with a 2000 ms bound, assert the thread is dead, and call onDestroy afterwards. In the surface-change test, I read renderer after the first change, which is the thread that may still be waiting to start. I then make a second change and assert that both the first and the second threads die.

Sprites now rebuild their transform every Update while they move. A layer moves its sprites after they update, so a new offset first appears in the third frame. The offset test and the host's screenshot loop therefore wait for three frames instead of two. The NIGHT_BLUE count comparisons stay the same.